The shared coroutine class that drives initial loading also carries many bodies that have nothing to do with this app. They copy Compose pointer input, drawer animation, node traversal, drag and pager gestures, cursor blinking, kotlinx.coroutines flow collection and Room migrations and connection-pool work. None of the app's own code creates them, yet they keep the file long and pull in a large set of library imports. I want the class to hold only the kinds the app really uses, so it is easier to read and maintain. App behaviour must stay the same.

InitialLoadCoroutine picks a body from a kind number. Its `create` copies the instance for that kind, and `invokeSuspend` switches on the kind to run the matching body. Some kinds belong to the app: 0, which runs a block with a BlockArgument; the camera and favourite kinds such as 25, which keeps its label; 14, which drives the channel flow; and the UpdateCoroutine kind, among others. Other kinds reproduce library internals. Kind 1 runs pointer input through `f1_2.c`, and kind 2 animates a drawer and then runs a Runnable. Kinds 3 and 4 collect hk flows. Kind 10 collects a shared flow. Kind 11 calls `runMigrations`. Kind 12 passes the pool's `b` field to a block. Kind 13 calls `f0_2.c`. Kind 15 walks nodes to find a responder. Kinds 19 and 20 handle drag and pager gestures, kind 27 waits on a frame clock, kind 28 blinks a cursor every 500 ms, and the final `else` (kind 29) calls `b3_2.a`.

These library kinds stay in the file because they were carried along with it, not because the app needs them. I believe nothing in the app creates InitialLoadCoroutine with kinds 1–4, 10–13, 15, 19, 20, 27, 28 or 29, and nothing calls the secondary constructor that takes an `l5.e_2` pool. Before I delete them I still need to search the project for every construction site and every literal kind passed to the primary constructor. A single remaining caller would break at run time.

I keep the bodies as a separate reference file that is not compiled, instead of deleting them outright. That way the logic can still be compared with the real library code, and the build never sees it. I am doing the same for the library kinds in `androidx.compose.foundation.i0_2`. I considered leaving the bodies in place behind a comment. That would keep every Compose, Room and coroutine import alive and leave the `when` just as hard to read, so I am not taking that route.

The awkward part is the fall-through. Today the `else` branch in `create` quietly builds a kind 29 instance, and the `else` branch in `invokeSuspend` runs the `b3_2.a` body. If I only deleted the cases, an unknown kind would still fall into something. I change both `else` branches to throw `IllegalStateException("kind $kind")`, so a stray kind fails loudly instead of running some unrelated body. Kind 25 still passes `label` through its own constructor, and kinds 17 and 18 still set `first` from the `value` argument.

Once these cases are gone, the imports for `d2_2`, `f1_2`, `v0_2`, `f2_2`, `g0_2`, `o1_2`, `b3_2`, `f4_2`, `b1_2`, `p0_2`, `f0_2` and `t0_2` are no longer used and can go. I need to check that imports still referenced by the kept kinds, such as `h0_2`, `r0_2` and `q0_2`, really are still used. The KDoc on `create` lists kinds 1, 3, 4, 5, 10, 11, 13, 17, 18, 20 and 24 as storing the first argument, so it needs updating to list only the kinds that remain.

For tests, I want each kept kind to still create and run: kind 0 should pass the block's result through unchanged, kind 25 should keep its label, and kinds 17 and 18 should keep the receiver. Creating a copy or invoking an instance with a removed kind number should throw `IllegalStateException` whose message names the kind. The project should also still compile with the smaller import list.